Several screen classes carry names that no longer say what they do. GameCanvas2 is the game screen. IntroScreen is only a loading step that picks the next screen. MainMenu2 is the character select. Player2 and Sprite2 also have unclear names. Because of this, the main menu and the other screens are hard to read: a reader cannot tell from a name like IntroScreen whether a story intro or a loading step follows.

The classes should have descriptive names, and every caller should be updated to match. Game behaviour and screen flow must stay exactly as they are.

The main menu talks to the game screen in several places. It keeps a resumeGroup field and takes a parameter of that type in setResumeState. The level-select branch calls the static reset(), sets the static level from the list index, and then opens the loading screen with id 2. The new-game branch calls reset() and opens the loading screen with id 1. The level-name list is built from the static WORLD_NAMES, indexed by i/4, with a "-" and the stage number (i%4)+1. Every one of these uses the old GameCanvas2 and IntroScreen names.

This is a pure rename, so I keep every call's arguments, order and ids the same. The loading screen with id 1 still leads to the story intro. Any id other than 0 and 1, such as 2, still leads to the character select. In the level-select branch I leave reset() before the level assignment, so the chosen level is not cleared. I also leave GameCanvas.stopMusic() alone, since GameCanvas stays as it is. I prefer renaming to adding wrappers or aliases under the new names, because keeping both names would leave the confusion in place.

The same rename has to reach the character select, StoryScreen, GameObject.game, the loading screen and the tests, such as GameOverTest reading the static score. The file moves for the renamed classes also need a look in the build setup. The existing tests should still pass unchanged apart from the names. In particular, a new game should still reach the story intro, level select should start the chosen level, and the game-over score should still be read correctly.